Blue Men and Red Men are meant to stay off their own gems: a Blue Man should not spawn on diamond ore, deepslate diamond ore or a diamond block, and a Red Man should not spawn on ruby ore, deepslate ruby ore or a ruby block. Right now both spawn on those blocks anyway, so the rule does nothing. Please make the rule actually stop them spawning there, and make the test prove it instead of only checking that the block underneath gets looked at.

checkBlueManSpawnRules and checkRedManSpawnRules each negate three `is(...)` checks on the block at blockPos.below() and join them with `||`. One block state cannot match all three blocks at once. So at least one negation is always true, and both methods return true whatever the ground is. The intent is "not any of these", which means the negations should be joined with `&&` (by De Morgan, the same as `!(a || b || c)`). I am keeping the existing shape and swapping the operators rather than reshaping into one negated disjunction, because that is the smallest change that reads like the current code. Other spawn conditions are out of scope. Each method still only looks at the block below.

The current test in GemManTest subclasses ServerLevel to record every getBlockState position and asserts that (4, 9, 4) was read. That passes even with the broken logic, because reading the block was never the problem. I am replacing it with a behavioural check on the test level, probably the shared one from ModTest. At (4, 10, 4), spawn rules should first pass on whatever is below. Then I place a forbidden block with level.setBlock at pos.below(), Blocks.DIAMOND_ORE for BLUE_MAN and ModBlocks.RUBY_ORE for RED_MAN, and assert checkSpawnRules now returns false.

The test only needs Blocks and ModBlocks imports, and BlockState goes away. One ore per type is enough to catch the `||` bug: under the old logic a matching block still returns true, so the assertFalse would fail. The deepslate and block variants follow from the same conjunction.